Several features that depend on shared helpers are missing. The personal signature field needs to accept ordinary punctuation while rejecting emoji, and it must cap the length. Single-chat messages from someone I have blacklisted should be dropped instead of shown. An incoming call should light up the screen. Every new message should post a status-bar notification that shows the sender's name (or a generic title if there is none) and a preview, and tapping it should open the app. Without these, incoming messages and calls are easy to miss, and blocked contacts still get through.

The utility class already has an input-filter helper. It builds an InputFilter and installs it next to an InputFilter.LengthFilter(maxLength). It also has keyboard and dialog helpers, and getMyFriendForId for looking up a local friend. It has nothing for the signature rule, the blacklist check, waking the screen, or posting a message notification. I'm putting these here because the message-receiving path, the call screen and the signature editor are all probably going to call them, and I don't want that logic copied into each place.

For the signature, I'm adding a sibling filter helper instead of changing the existing one. Other fields already rely on its behaviour, and the signature needs to let punctuation through. I check Character.getType for each char. SURROGATE catches emoji outside the BMP, because each half of the pair reports as a surrogate. OTHER_SYMBOL catches the single-char pictographs in the BMP. If any char in the inserted range matches, the filter returns "" and the whole insertion is rejected, which also covers a paste that mixes text and emoji. The LengthFilter stays second in the array, the same as in the existing helper.

The blacklist check only applies to single chat. The check treats getFromType() == 1 as that case. It looks up the friend by getDestid() and compares getIsBlack() with "1". A null fromType, a null destid, or a friend that isn't stored locally all return false, so the default is to process the message. For waking the screen, I take a SCREEN_BRIGHT_WAKE_LOCK | ACQUIRE_CAUSES_WAKEUP lock and call acquire(10000) with a timeout. That way nobody has to remember to release it when the call ends.

The notification creates a "message" channel on API 26 and above. Creating it again on later calls is harmless. The launch intent can be null, so the PendingIntent is only built when the intent exists, and it is marked FLAG_IMMUTABLE. The title falls back to "新消息" when getFromname() is empty. I'm using notification id 0 on purpose, so a newer message replaces the older one instead of piling up. I spell out the Android classes with their full names, so the class's imports stay as they are. The callers in the receive and call flows still need to be wired up separately.

The tests should check that the signature filter keeps punctuation, drops an emoji, and still enforces maxLength. isBlack should return true only for a single-chat message whose local friend has isBlack "1", and false for null fields or other types. After notification is called, the manager should hold id 0, with the sender name as the title and the preview text as the content.